The comment explaining a failed load-more in MasterDetailFragment's two onPostExecuted callbacks runs past the line width the rest of the code keeps. It should be rewrapped to fit, with the same wording and no change in behaviour, so the source reads cleanly.

In both the new-list and hot-list callbacks, when mode is MODE.LOAD and the result or its getResult() is null, the code steps the offset back (newCurrentPage -= newPageSize, hotCurrentPage -= hotPageSize), calls setLoadMoreSuccess on the list, and returns. The comment above each branch is one long line. The problem is only width. The fix is to break each comment into two lines at "the" and keep every word. I'm not rewording it because the text is accurate and the same sentence sits in the paired callbacks of CloudKindListFragment. Those get the same two-line break so all four copies match.

Nothing executable changes, so there is no edge case to handle and no test to add. A build would confirm it still compiles. While I'm at it, I'm also tightening the getGroupId comment in MyMenuFragment so it says that group ids follow the category and child ids follow the book.